The countdown in WaitingPresenter refers to RxJava through short, unclear names such as `w`, `io.reactivex.c.g`, `io.reactivex.a.b.a.a()` and a method called `a()`. These do not line up with the library's public API, so the code is hard to read and fragile to maintain. It should use the standard RxJava 2 and RxAndroid names, and the countdown behaviour must stay exactly as it is.

Today the presenter builds its countdown from `w.intervalRange(0, remaining, 0, 1, TimeUnit.MILLISECONDS)` and observes it on `io.reactivex.a.b.a.a()`. It is bound to `FragmentEvent.DESTROY_VIEW`. A `doOnComplete` uses an `io.reactivex.c.a` whose callback method is `a()`, and it calls `view.onCountdownFinished()` when `finalNotify` is set. The subscriber is a `g<Long>`. From how each one is used, these map to `Observable`, `AndroidSchedulers.mainThread()`, `Action.run()` and `Consumer.accept()`, and I'll switch to those public names. The overridden method on the completion action has to become `run()`, or the anonymous class will not compile against the real `Action` interface.

This is a rename only. The interval arguments, the lifecycle binding, the `finalNotify` condition and the integer-division display stay the same. The other files being migrated do the same thing, for example `w` to `Observable` and `io.reactivex.disposables.a` to `CompositeDisposable`, so I'll keep this file consistent with them. I still need to check that the remaining imports in this file resolve. A test should confirm that the countdown still ticks and that `onCountdownFinished` fires on completion only when `notify` was true.